The points test builds 赵六's finished, five-star order by writing rows straight into the fake server's applies, paiches and evaluations tables. That state may not match what the app's real screens and endpoints produce, so the test could pass on data no user could create. The order and its rating should be set up the way the app itself makes them, keeping the test meaningful.

Right now finishedTaskOfZhaoliu hand-builds three rows in server.store: an apply for user 101 with sn "SQ1" and status "success", a paiches row tying it to driver 104, and an evaluations row with jifen 5. Other order tests are moving to helpers in the orders test base that go through the endpoints the screens call. So I'll have PointsTest extend OrdersTestBase instead of AppTestBase, make the order with its apply helper (user 101, status "success", 市政府), and post the rating through /mobilePJ/doYCPJ with jifen 5 and a short comment. That way the evaluation is stored the way the evaluation screen sends it. For this, OrdersTestBase has to become public and post has to be protected, since PointsTest lives in the fees package.

The open question is the driver. The old code set driverid 104 explicitly. The helper probably dispatches to a driver itself, but I need to check that an order in "success" really ends up with 赵六 as its driver, or the points screens will show nothing for him. post already fails the test on any non-success reply, which catches a rejected rating early. The tests should still show the five points on 赵六's points screen, now coming from a rating made the real way.